The product search screen talks to the HTTP request library through terse, unclear names such as `o`, `p.b`, `p.a`, `t`, `g_2`, `d_2` and `d.v.a.u`. Its callbacks are named `a`, and its fields are named `e`, `l` and `q`. Nobody can tell from the code which object is the queue, the request, the cache or the error, so the search code is hard to read, review or change safely. The screen should use the library's ordinary readable types and methods. The search should behave exactly as it does today, matching the other screens being updated the same way.

The search method works like this now. It URL-encodes the term and builds the paged URL. It then creates a queue with `d.v.a.u(SearchActivity.this)` and stores it in the public field `requestQueue` of type `o`. It clears the cache by casting `requestQueue.e` to `d_2` and calling `a()`. Next it builds a `g_2` with method 1, the URL, a null body, an anonymous `SearchResultsListener` and an anonymous `p.a`. Before queuing it through `requestQueue.a(...)`, it sets `l = false` and `q = "searchProducts"`. `SearchResultsListener` is an abstract inner class implementing `p.b`. Its success callback is `a(Object)` and the error callback is `a(t)`.

All of this maps directly onto the library's named API, the same mapping the Basket, AvalaibleProducts and CompletePurchase screens use:
- `o` becomes `RequestQueue`, created with `Volley.newRequestQueue`.
- `p.b` and `p.a` become `Response.Listener` and `Response.ErrorListener`, with `onResponse` and `onErrorResponse`.
- `t` becomes `VolleyError` and `g_2` becomes `JsonObjectRequest`.
- The cache is reached as `mCache` and emptied with `clear()`. Basket and AvalaibleProducts hold it as a `DiskBasedCache` and CompletePurchase calls `clear()` on `mCache` directly, so the cast probably goes away.
- `l` and `q` become `mShouldCache` and `mTag`, and `a(...)` on the queue becomes `add(...)`.

I'm keeping direct field assignment for the cache flag and tag, not switching to setters. The other screens assign these fields directly, and a straight rename keeps the risk near zero.

I could pull the repeated "new queue, clear cache, build POST request, disable caching" sequence into a shared helper, since every screen repeats it. That would mix a behaviour-sensitive refactor into what should be a pure renaming. Each screen also differs slightly, for example in whether it sets a tag. So I'll leave the structure alone and only change names.

Some details must stay exactly the same:
- Method code 1 (POST), the null body and the URL format.
- The tag string "searchProducts", since other code may cancel requests by that tag. That still needs a look.
- The anonymous subclass of `SearchResultsListener` must now override `onResponse`. It still casts the `Object` to `JSONObject`, because the listener stays raw.
- The public `requestQueue` field changes type, so anything else that reads it needs checking. That includes anything reached through the listener's `outer` field.

A test should run a search and check three things. The request goes out as a POST to the same encoded URL. A successful reply fills the grid and re-enables the search view. A failure hides the progress bar and re-enables the search view. It should also confirm the request carries the "searchProducts" tag and has caching turned off.